The neighbour check in GameScreen2's move handling uses misleading flag names: sameRow, sameColumn, sameRowDiffCol, sameRowPrevCol and cellInBounds. They do not say which neighbour each one tests, so readers can misread the adjacency rule. The names should describe the direction and the adjacency test. Behaviour must not change.

Today the handler computes four booleans against previousCell. The first is true when the new cell is one row greater in the same column, yet it is called sameRow. The second is one row less in the same column and is called sameColumn. The other two are one column greater or less in the same row. Their OR is stored as cellInBounds, but that value has nothing to do with board bounds. It means the touched cell is orthogonally adjacent. The early return fires when a selection exists (previousCell row and column not -1) and the cell is not adjacent, so diagonals and distant cells are rejected.

I'll rename them to below, above, right and left, and call the OR adjacent, which matches how the equivalent flag is being renamed in GameScreen. This is a pure rename. The comparisons, the -1 sentinel handling and the return stay identical. Existing tests of adjacency should pass unchanged. If there are none, a test should pin that all four orthogonal neighbours are accepted, a diagonal is rejected, and any letter cell is accepted when previousCell is (-1,-1).